The device icon loading in AndroidDevice is hard to follow. It goes through image-loader classes and members with unclear names (p_2, t_2, k, c, d, a) and assigns the error placeholder by writing straight into a request field. I want the same behaviour written against the image library's public, readable API: one shared loader, the icon loaded from its path, and the default resource shown on error. That way the code can be maintained and checked safely.

Today the icon method lazily builds a shared loader into the static p_2.k, using a double-checked lock on p_2.class. When getDefaultResourceId() returns 0, it calls d(path).a(imageView). Otherwise it takes the request from d(path), re-reads the default id, throws IllegalArgumentException if that id is 0, assigns the request's c field directly, and calls a(imageView). The logic is sound, but none of the names say what they do. I'll express the same steps through Picasso: Picasso.Builder(context).build(), load(path), error(id) and into(imageView). I'll keep the singleton in a private static volatile field on AndroidDevice rather than keep writing into a static field inside the library, which the current code does. That field is volatile so the double-checked lock stays correct. I'll still lock on Picasso.class so that threads racing past the first check create only one instance. I'll leave the existing checks as they are: the 0 early return, the second call to getDefaultResourceId, and the throw. Overrides are still expected to return the same value every time.

The same cleanup probably needs to happen elsewhere. AddDeviceActivity, for example, moves to ContextCompat, ActivityCompat and the androidx insets classes. I still need to confirm that the Picasso dependency is declared in the build. A test should check three things: with a default id of 0 the icon loads with no error drawable; with a nonzero id that id becomes the error placeholder; and concurrent first calls produce a single shared loader.